Saving a text file gives no sign of failure: when the target cannot be written, callers such as the rename-and-save path cannot warn the user or keep the pane as it was. Also, a new file opened with an explicit encoding may not be written in that encoding.

Right now `save()`, `save(String)` and `save(File)` are void. `save(File)` catches any exception from opening the `FileOutputStream` and only prints a stack trace. `_outputLines` swallows write errors in the same way. So a caller has no way to tell success from failure. I will make all three return boolean and have `_outputLines` return false from each catch and true at the end. `save(File)` then passes that result on, or returns false if the stream cannot even be opened. I keep the stack traces. The other choice is to throw a checked exception, but that would ripple through every caller. A boolean is enough for the UI to show an error dialog and leave the pane's path and edited text unchanged, which the file-jobs test expects.

For encoding, the constructor probably only records `_enc` when an existing file is read through `_init`. A new file then falls back to the default encoding. I will assign `_enc = enc` before the existence check.

The tests should pin down three things. Saving succeeds normally. Saving to a child path of a regular file returns false. A new file created with UTF-16 and one line "あ" is written as exactly the UTF-16 bytes of "あ\n".